The transfer screen builds its intra-FI recipient request with a bare numeric request ID, 1062. That number says nothing about what it means and can drift from the project's shared request-type definitions. The request should be identified through the shared definition so the code reads clearly and stays consistent.

In TransferActivity, the IntraFIRecipientInfoObj is built inline with the literal 1062 as its request type. A reader has to guess what 1062 stands for. If the shared request-ID table ever changes, this call site keeps sending the old value with nothing to flag it. BaseRequestCreator probably already holds the named request identifiers. I can use its REQUEST_INTRA_FI_RECIPIENT there and import the class. I still need to confirm that this constant resolves to 1062, so the request payload stays the same. I won't add a local constant in the activity, because that would just be a second source of truth next to the shared one.

Nothing else in this file has to change. The surrounding logging and the FI id, user id and recipient id that fill the request stay as they are. A test can pin down that the request object built for this flow carries the same type value as before, and that it matches BaseRequestCreator.REQUEST_INTRA_FI_RECIPIENT.